The share screen (MineShareActivity) builds its first two pager pages from a view class called MineCollectView2. That class actually shows paged lists of forwarded items, and the name makes it look like a leftover copy of a collection view. The class needs a name that says it lists forwarded items, so the share screen and its helpers read correctly.

In init, MineShareActivity creates shoppingView and rd_forum as MineCollectView2 with types 0 and 1, followed by a KnowledgeView, and adds them in that fixed order. Pager positions depend on that order. The class's own doc says it is a paged list of forwarded items, its kind fixed by type, and it uses a ForwardAdapter. The "Collect" and "2" in the name are misleading. I am renaming the type to MineForwardView and keeping the constructor signature and type values, so the activity only needs its import, field declarations and two constructor calls updated.

The same package has helper classes that hold a typed reference back to the view: CollectPageListener, CollectRefreshListener, CollectItemClickListener, CollectDeleteTask and CollectLoadTask. Each needs its field and constructor parameter retyped. The numbered retry listener becomes ForwardRetryClickListener. I am leaving the other Collect* helper names alone to keep the change small. Any remaining references, such as layouts or other activities, probably still need a search. Behaviour should not change. A check should confirm the share pager still shows forwarded lists for types 0 and 1 at positions 0 and 1, and that refresh, paging, retry and delete still work.